Several parts of phrase search and the floating search window have no checks, and some probably misbehave. Pressing the keyboard's search key should search the typed text and keep it in the search history. A success answer with no data, or data with no list, should not break the phrase search, phrase content or phrase-search screens, and it should end the list. Dragging the float's resize handle should narrow the window by the distance dragged. A float switched on in the settings should keep offering the copied text after the settings screen closes. Each of these needs a test that holds it in place.

The search tests cover history and clearing, and they show the float offering a search and minimising. They stop short in four places. Nothing presses the keyboard's search key. Nothing feeds the screens a success answer that lacks data. Nothing touches the float's scale handle. Nothing checks that the float survives the settings screen that turned it on. Each of these is a user path where a fault would go unnoticed. I will extend the existing tests where the scene is already set up, and add two new tests for the rest.

For the keyboard, the history test already clears the stored list and has the search screen open. There I type "火锅" into search_edit and call onEditorAction with IME_ACTION_SEARCH. The phrase "听说新开了一家火锅店，周末一起去尝尝？" should appear. The history under "speechcraft_list" should then equal exactly the one entry "火锅". An exact comparison also catches a blank entry or a doubled one.

The empty-answer case is the most delicate. The handlers probably read data or a list inside it without checking, so a code of 1 with no data would throw. Because the calls run through RxJava, such a throw may never reach the test as a failure. It would only go to the global error handler or be swallowed. So I install an RxJavaPlugins error handler that collects every throwable, and I assert the collection is empty. I reset the handler to null and shut the server down in a finally block, so later tests are not polluted. The mock answers "{\"code\":1,\"data\":{}}" on paths containing "suggest" and a bare "{\"code\":1}" on all others. That covers data missing entirely as well as data present without its list. I open SearchSpeechcraftActivity, SpeechcraftContentActivity and SpeechCraftSearchActivity, and in the last one I type "约". Then I expect exactly 3 requests. That number shows each screen asked once and none of them looped on an answer it could not read. Whatever production guards this needs still has to be found in those activities, and probably in shared response handling too.

For the resize handle, the float test already leaves search_layout_rl visible after restoring from minimised. I idle briefly so the layout has a width, and I record it. Then I send scale_iv a down event at x 100 and a move to x 90. The layout params width should be exactly the old width minus 10. The handle's touch logic probably computes the new width from something other than the raw delta, or it only sets width after layout. Checking the params directly, before any further layout, pins down the arithmetic itself.

The settings case points at a lifecycle problem. The float is probably tied to the SettingActivity that created it, or it holds a reference to it, so it dies or goes stale when that activity is destroyed. The test allows overlays and puts "火锅" on the clipboard. It turns on open_float_sc in SettingActivity, then pauses, stops and destroys that activity. It sets "ini_app" so launch skips the intro, and launches the app. Clicking search_edit in the "speechcraft_float" view should then make suggest_tv show "火锅". Waiting on the text instead of the view's presence shows the float still works and does more than linger as a shell.

The shared helper that builds a MockWebServer from a path-to-response function is probably used across several test classes. I should check that it resets the client's base address and that every caller shuts the server down, as these tests do in finally blocks.